The dp value helpers are used across layout, styling and equality code through an unclear, cryptically named class and opaque method names. Readers cannot tell what these calls do. They should carry names that say "dp value", "compare", "equal float" and "format dp", with no change in behaviour.

In DisplayOptions.equals, scaleX and scaleY are compared through fo3.c, while alpha has its own NaN-aware check. The other fields are compared with ==, and label is left out. The name fo3 says nothing. Its pieces are used in many files: c tests float equality, b compares two floats, d formats a value for toString, and the wrapped float sits in a field called A. So the right fix is a project-wide rename to Dp, with equalsFloat, compare, formatDp and value. Adding wrapper helpers next to the old names would leave two spellings for the same operation, so I am not doing that.

In this file only the two scale comparisons move to Dp.equalsFloat. The alpha NaN handling and the skipped label stay as they are. Every other caller has to change in the same pass, including the Kotlin construction site, the casts that read .value, and the comments that name the helpers. Other callers probably remain, so I still need to search for them. A test should pin down that equals gives the same results as before for equal, unequal and NaN alpha values. It should also check that the toString output that uses formatDp does not change.